The phone-verification methods carry misleading names. `isCheckedIn` actually verifies an SMS code, and `isReservationPaid` actually requests an SMS challenge. Their parameters are named as reservation IDs. This misleads anyone reading the phone verification flow. Each method should be named for what it does, through every layer.

In the data layer, `isCheckedIn(reservationCode)` just forwards to `zdkRepository.verifyPhone`. `isReservationPaid(reservationZuid)` forwards to `zdkRepository.requestSmsChallenge`. The repository wraps them under yet other names, `hasActiveKey2` and `isCheckOutAllowed`. The phone verification flow calls those to send a phone number and then check the `verify_code` answer. Nothing about check-in, payment or keys is involved. The names lie, and so does the parameter naming: a phone number is passed as a "reservationZuid". I rename each method after the call it delegates to, `verifyPhone(code)` and `requestSmsChallenge(phoneNumber)`, all the way through.

This is a pure rename, so behaviour and return types stay as they are. That includes the nullable `Result<Boolean>?` and `Result<Boolean?>` that the remote API's KDoc warns callers about. The interface, the repository overrides and the flow's call sites all have to move together, or it won't compile. Other implementers of those interfaces probably need updating too and still need a look. Existing tests and mocks that stub the old names will need renaming. They should still pin down that each method delegates to the matching repository call with the argument unchanged.